The audio activity builds its track-info dialog and its permission prompt, and starts and stops the refresh animation on the menu item, through support-library classes and methods with unclear single-letter names such as c.a, a(), b() and g. Nobody can tell from reading which call sets the view, the message, a button or the cancel behaviour, so the code is hard to review and maintain. These spots should use the standard, readable AlertDialog builder and MenuItemCompat calls with the same behaviour. The sibling audio activities have the same problem and should get the same cleanup.

Right now dialog case 2 is built with android.support.v7.app.c.a and a chain of a(), a(view), a(clickListener), a(cancelListener) and b(). showPermissionDialog uses b(message), a(listener), b(listener), a(cancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on repeatMenuItem. Overloads that share one name and differ only in argument type hide which method does what. The plan is to switch to android.support.v7.app.AlertDialog.Builder and MenuItemCompat, which are public, documented types. I choose them over writing wrappers around the unclear names, because a wrapper would still depend on them.

Mapping the calls: the empty a() becomes setCancelable(true), a(view) becomes setView, and the view-dialog's click listener becomes setPositiveButton with android.R.string.ok. The cancel listener becomes setOnCancelListener, and b() becomes create(). In the permission prompt the same listener is used for both buttons, so the positive button gets android.R.string.ok and the negative button gets android.R.string.cancel. The listener probably tells them apart by its which argument, and I still need to check that. Expand and collapse take over from g.b and g.a. The progressPending handling for a null item stays as it is. The sibling activities (Audio217124, Audio217103, Audio217094, Audio217122 and others) use the same calls, so I apply the same mapping there to keep them consistent.

A test should check that dialog 2 has one OK button, and that both pressing it and cancelling set showingTrackInfo to false. It should check that the permission prompt shows the message with OK and Cancel, that each button reaches the listener, and that cancelling reaches the cancel listener. It should also check that the refresh animation expands the item when it exists, sets progressPending when it does not, and that stopping collapses the item and clears the flag.